The debug menu screen, along with the help, support-dialog and debug-overview screens, looks up its labels through bare integer resource ids such as 2131886352. Nobody can tell which string a call shows without consulting the generated resource table. Worse, those ids are reassigned whenever strings are added or removed, so a later resource change could silently show the wrong label or fail at runtime. Every string lookup in the debug menu should refer to its resource by name. The screen must show exactly the same text it shows today, so it stays readable and survives resource changes.

Right now the debug menu composable in `DebugMenuComposable` passes a literal integer to `StringResources.stringResource` for every section header and row label. These cover the map-action title and zoom-level toggle, the visuals header, the illustrations, animations, subscriptions and partners rows, the quick-action header, and the long run of reset toggles. Two labels, "Use InRide V2 (Map V3)" and "Show Reservation Details Screen", are plain literals rather than resources. Those stay as they are; they are outside what I'm fixing.

The real problem is that resource ids are build outputs. They are handed out when resources are compiled, so they depend on the full set of strings present at that moment. Adding one debug string can shift its neighbours by one. A hard-coded 2131886356 would then quietly render a different label, or throw if the id no longer exists. Nothing in the type system catches this. Referencing `R.string.<name>` lets the compiler resolve the current id and fail the build if a name disappears.

So the fix is to import the app's `R` class (`de.pridaria.R`) and replace each literal with its symbolic field. I'm doing this instead of wrapping the numbers in local constants, because a constant would only rename the fragility. I'm also not moving the labels into literal strings, since these are localized resources and should stay that way.

The risky part is the mapping itself. Each number has to be matched to its name in the generated table, not guessed from the surrounding code. The variable names and the `instanceof` checks beside most toggles (`ZoomInAction`, `ZoomOutAction`, `ResetZoomAction` and so on) don't describe what the labels say, and it's unclear how they relate. I'll take the names strictly from the table. As a sanity check, the ids run in the alphabetical order of their names, which fits how they are probably assigned:
- 2131886348 through 2131886351 are the `debugScreen_listItem_*` entries: animations, illustrations, partners, subscriptions.
- 352 and 353 are the map-action title and zoom-level title.
- 354 to 364 are the quick-action entries, ending with `debugScreen_quickAction_title`.
- 380 is `debugScreen_visuals_title`.

The gap at 357 isn't used here, which is fine.

The same treatment has to reach the other screens that use raw ids. `SupportDialogContent` uses them for the contact-support and problem-with-rental titles and for the shared supporting-text format. `HelpSectionContent` uses them for titles and item labels, and `DebugOverviewUi` for its success-notification texts. In the overview, title and message deliberately resolve to the same resource, and I keep that as is. Only the spelling of the reference changes. Each file needs the import, and the Kotlin file needs the Kotlin form of it. After that I'll search the rest of the codebase for any call that still passes a bare ten-digit number, since more screens probably do.

A test should pin down that behaviour is unchanged. A Compose UI test can render the debug menu and assert that each header and row text equals the string resolved from its `R.string` name. That includes the reset toggles and the two literal labels. A lint-style check that flags integer literals passed to `stringResource`, `getString` or `FormattedStrings.format` would stop the pattern from coming back. The compiler itself covers renamed or deleted resources.